Saved card images get file names stamped with the wrong time. The month comes out one behind, so January reads as 00, and the hour is on a 12-hour clock, so morning and afternoon saves look alike. Names should carry the real month and the 24-hour hour, so they read correctly and sort by time.

EditCard builds imgNameLast from Calendar fields, each zero-padded to two digits. It takes Calendar.MONTH as it is, but that field counts from 0, so every month is off by one. It also uses Calendar.HOUR, the 12-hour field, so 3 AM and 3 PM give the same digits and names stop sorting by time within a day. The existing comment already names both quirks but the code never corrects them. I'll add 1 to the month and switch to HOUR_OF_DAY. That keeps the same "MyCard_" prefix and concatenation, and the name stays one year digit block plus ten padded digits. I'm not swapping in a SimpleDateFormat here, to keep the change small.

ClipBoardService builds names the same way, so it needs the identical fix. A test should check that the saved file name starts with the expected "yyyyMMddHH" prefix. It should accept the value taken just before the save or just after, because the hour can roll over during the test.